In the head-to-head vertical progress rows, rows that are bound without animation come up incomplete. When I scroll back up, or a row is rebound at a position that has already animated, the player logos, names, positions, the row label and the two value labels are not set. The row is left blank, or with stale data from whatever item the recycled view held before. Every row should show its own players, label and values whether or not its bars animate. Only the bar animation itself should depend on whether the row has been animated already.

Right now `onBindViewHolder` sets the colours and bottom lines unconditionally and then branches on `getPosition(holder) > lastAnimatedPosition`. The animated branch does a lot: it starts `setProgressWithAnim` on both bars, installs the progress-update listeners that write the value labels, bumps `lastAnimatedPosition`, and sets the logos, the combined left name/position text, the right name and position, and `mLable`. The else branch only calls `setProgress` on the two bars. Its comment even says it does not touch the value labels.

The cause is that content binding got mixed into the animation gate. `lastAnimatedPosition` belongs to the binder and is never lowered, so every rebind at or below it takes the static path. On a recycled holder that path leaves the previous item's texts and images in place. A holder that has only ever been bound statically, such as one created while scrolling up, or any row after the binder is reused with a new list, shows nothing in those views at all. The value labels have the same problem, because the only thing that ever writes them is the listener callback, and that is only installed when the row animates.

The fix is to pull everything that describes the item out of the branch and run it on every bind. That covers the logo options and `loadImage` calls, the name and position texts, `mLable`, and the two `setProgressUpdateListener` calls. Moving the listeners out also means a recycled holder's bars no longer keep a lambda that captures the old item. The branch then only chooses between `setProgressWithAnim` and `setProgress` and updates the counter. In the static branch I also write `tvValueLeft` and `tvValueRight` directly from `getLeftVal()` and `getRightVal()`. Whether a plain `setProgress` fires the update listener depends on the bar class, which I still need to check, and an explicit set costs nothing. I am deliberately not resetting `lastAnimatedPosition` per list. That is a separate behaviour and this task is about missing content, so I'll leave it alone.

Edge cases: a holder recycled from an animating row is handled because the listeners are now rebound on every bind, so a late tick writes the current item's value. The Kotlin counterpart of this binder has the same structure, and I'm hoisting the same listener and content block there too so the two stay in step. I'll leave the click listeners at the end as they are, since they are already replaced on every bind.

A test should bind position 0, then bind a different item to the same holder at position 0. It should assert that both player names, the right position, the label and both value labels reflect the second item, and that the bars got the non-animated `setProgress` call. A second case should bind a fresh holder at a low position after `lastAnimatedPosition` has advanced and check that all the texts are populated.